The date selection view contract makes implementers expose the attendee name, the days and the time slots as readable and writable properties, yet the presenter only ever pushes values into the view. The view should take these values one way, like its other render calls, so implementations need not carry getters they never use.

Right now `DateSelectionView` declares `name`, `days` and `time` as `var` members, and `DateSelectionPresenterImpl` assigns them in `renderAttendee`, `renderDays` and `renderTimes`. A Kotlin `var` in an interface obliges every implementer to provide a getter as well. For a view that only forwards the value to widgets, that probably means a dummy backing field or a getter that returns stale state. The presenter's own code only writes them. The rest of the interface already uses plain calls like `showAttendeeAvatar` and `showStatus`, so plain setter functions fit better than keeping the properties.

The presenter keeps its `view?.` null-safe calls, and the interface documentation stays as it is: every member is still called on the main thread, and the times are still replaced as a whole list. Every class that implements `DateSelectionView`, including test fakes, has to switch from overriding the properties to overriding the new functions. Any code that reads those properties back needs a look. A presenter test should check that rendering passes the attendee's name, the day list and the full time-slot list to the view.